Our network resource models import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as an opaque token. I want these models to use the annotation's real name, keeping the JSON mapping and runtime behaviour unchanged, so the data classes are readable and easy to maintain.

Right now SyviMexItemPanelResource imports com.google.gson.annotations.SerializedName as c_2 and tags each property with @field:c_2("..."). The alias adds nothing. It just hides which annotation is in play, so anyone reading the class has to check the import. The same pattern runs through the other network models, in the shape catalog and device info, settings, firmware and schedule packages, so I'm fixing them together rather than one at a time. The fix is mechanical: import SerializedName directly and use that name at every use site. I keep the @field: use-site target wherever it exists now, and leave the plain form alone in files that never had it. I'm not changing the JSON keys. That includes "neibours", which stays as it is even though the property is called neighbours, because it is the wire name.

The real risk is leaving a c_2 reference behind. That would break the build, so I need to search the whole project for remaining uses of the alias, including files I haven't opened yet. For testing, a deserialization check on a sample payload should confirm that neighbours still gets filled from "neibours" and that the other fields map exactly as they did before.